When a user swipes the pager and taps another tab while the swipe is still settling, the tap is silently dropped: the pager settles on the swiped page and the tapped tab is never selected. The tapped tab should win and be selected once the pager stops, so quick taps right after a swipe are not lost.

Right now the check that decides whether a tab selection is allowed first honours isPageAllowed. It then rejects a repeat of _indicatorTargetTab while animatedIndicatorBounds is running. Otherwise it returns false whenever pagerState.isScrollInProgress is true. So during the settle after a fling, every selectTab call is refused unless the indicator is animating. I'm removing that branch. A selection made mid-scroll should wait for the scroll to finish (the lockForTabSelection path mentioned in the new comment, which I still need to check handles the wait) and then move to the requested page. I prefer that to cancelling the fling outright, which would make the pager jump. The isPageAllowed check and the rejection of a repeat target while the indicator animates both stay as they are.

This test file needs a case that pins the race down. I turn off mainClock.autoAdvance and swipe left on "Page 0". After one frame I assert isScrollInProgress, so the selection really lands mid-settle. I call selectTab(3) from the UI thread in a MainScope coroutine started UNDISPATCHED, so it begins at once instead of after the scroll. Then I resume the clock and wait for idle. The test asserts selectedTab is 3 and "Page 3" exists, rather than the page the swipe was heading to.